When a map is already on top and the app asks to show a different set of places, the existing map keeps showing the old places. Showing on top should finish the currently shown places and open a fresh map that displays the new ones.

MapImpl is a FragmentActivity that takes its places from the launching intent. When it is already on top, a new show request is delivered through onNewIntent. That method is not overridden, so the new intent is ignored and the old markers and camera stay. Rather than reload state in place, which would mean resetting latLngs, markers and the CameraBoundsListener on a live GoogleMap, I override onNewIntent to finish this activity and start the new intent. The old places then end through the normal finish path, and the new map sets itself up from scratch. Finishing and restarting keeps one code path for setup.

onMapReady can also be reached more than once, since onCreate and onResume may both ask for the map before it arrives. I return early once googleMap is set, so only the first map gets configured. The test shows Moscow, then shows Paris on top and delivers that intent. It builds the started activity and checks that its first marker is titled Paris. After finishing it, it checks that NativeOnFinish fires for 5 and then 6, once each.